The production plugin panel drive host no longer builds against the current network and drive client APIs. The drive client calls now hand back a wrapped result instead of the bare response. The request context and the delete request no longer accept some arguments the host still passes. Optional numeric parameters are read in a way the JSON helpers no longer allow. I want the host to compile again, with the same behaviour for listing, writing, copying, searching, renaming and deleting entries. Transport failures should surface as errors, not be misread as responses.

Today every drive operation in `CozeProductionPluginPanelDriveHost` builds a request, such as `FileGetFileTreeV2Request` or `FileDriveDeleteRequest`. It treats the value the client returns as the response itself, calls `requireSuccess` with the operation name, and then turns `response.data` into a `JsonObject`, falling back to an empty one. The client calls now return a wrapper around the response, probably a `Result`. So `requireSuccess` and `.data` no longer resolve on what comes back. The narrowest fix is to call `getOrThrow()` right at each call site. It applies in listEntries, the write/createDirectory path, copyFile, searchFiles, renameEntry, deleteEntry and the shared parent-listing helper. The rest of each method stays as it is. A transport-level failure then throws the wrapped exception before `requireSuccess` runs. A response that arrives but reports failure still goes through `requireSuccess` as before.

I could instead fold the result with `fold` or `onFailure` and map failures into the host's own error. But nothing in this file maps errors that way. The neighbouring code also unwraps repository results with `getOrThrow()` and lets the exception travel, so `getOrThrow()` keeps things consistent.

The JSON reads for `depth`, `limit` and `offset` call `numberOrNull()` directly on `params[...]`, which is nullable. The helper apparently now wants a non-null receiver, so these become safe calls. That keeps the existing meaning. A missing `depth` still falls back to 1.0, and a present one is still raised to at least 1.0 by `coerceAtLeast(1.0)`. Missing `limit` or `offset` still go through as null.

Two arguments disappear because the types no longer take them. `followRedirects = false` goes from the `CozeRequestContext` used for the public fetch. The SVG fetcher and download port drop it too. The context still carries `targetPolicy = PUBLIC_HTTPS_SINGLE_HOP`, which probably governs redirect handling now, though I should check that the policy really refuses to follow redirects. `recursive = false` goes from `FileDriveDeleteRequest`. I need to check what the backend does with a directory path once that field is gone, because deleteEntry should not start recursing without anyone noticing. The per-path result check after the overall status stays in place either way.

Tests should pin a few things. listEntries with no `depth` sends 1.0, and a `depth` below 1 is raised to 1.0. searchFiles passes null `limit` and `offset` when they are absent. A failed result from the client makes each operation throw, and no empty object comes back. A successful response still goes through `requireSuccess` and yields the data object, or an empty `JsonObject` when data is missing. deleteEntry still rejects a response whose per-path result reports failure.